The custom UI screen keeps a cached copy of the style file for offline use, but today a new download wipes that copy before the download even starts. If the network request or the download fails, the offline fallback finds an empty or missing file and the screen has nothing to show. A corrupt cached file can also crash the screen when it is parsed. The cached copy should only be replaced once a fresh one has actually arrived. A damaged cache should be ignored rather than crash, and a failed style request should fall through to the offline path.

Right now, when the style request succeeds and returns a non-null StyleUIBean, the callback sends message 2 and then message 1 to the handler. Message 2 probably leads to downStyleUIFile, and the first thing that does is call delStyleUIFile. Per its own doc comment, that method replaces the old copy with an empty file on API 30 and above and recomputes filePath, or deletes the file below API 30. Only after that does downloadFile write to filePath. So during the download window, and for good if the download fails, the cache is empty or gone. The offline branch checks file.exists() and reads the content with FileUtil.readFile. It then finds nothing usable.

My fix is to download to a sibling temp path, filePath plus ".tmp", and capture both paths in finals before the call. I have to capture them first because delStyleUIFile can recompute filePath. In onFinish I call delStyleUIFile and then rename the temp file onto the captured target. In onFail I delete the temp file so it does not pile up. Another option would be to download straight to filePath and skip the delete, but a partly written file would then sit where the offline reader looks. Writing to a temp file and renaming keeps the old copy whole until the new one is complete. I keep delStyleUIFile rather than inline it, because on newer API levels it works through tempUri and the MediaStore-style handling, not a plain delete. I only update its comment, the one before downloadFile, and the one in the success callback to say the download starts before the pages are built, not that the file is already replaced.

There is an edge case. On API 30 and above delStyleUIFile leaves an empty file in place, so renameTo may fail if the target exists, or may act differently depending on the storage. I log "rename fail" for now and still need to check how renaming behaves with that empty placeholder on those devices. Also, since delStyleUIFile recomputes filePath, the captured targetPath may no longer match filePath after it runs. Later reads that use the recomputed filePath need a look.

Two other gaps are on the read side. Gson's fromJson throws JsonSyntaxException on a truncated or garbage file. That is likely from an interrupted old download, so I wrap the parse, leave styleUIBean null, and let the existing null branch take over. And the network onFail only logs today. I'll call onNetWorkError there so the offline fallback runs when the request itself fails, assuming onNetWorkError is the method that reads the cached file. That still needs confirming.

A test should pin these down. A failed download must leave the earlier cached file byte-for-byte unchanged. A successful download must replace it and leave no ".tmp" file behind. A malformed cached file must not crash and must go down the same path as an empty one. A failed style request must reach the offline fallback.